In MainUI, the code that clears leftover fragments when the back stack is not empty stores the FrameLayout found by R.id.fragment_content_main in a variable named linearLayout. The name is misleading. It should describe the container it really holds, so the recovery path reads correctly for whoever maintains it next.

In the branch where the fragment count is abnormal, MainUI looks up R.id.fragment_content_main and casts it to FrameLayout. It then logs the child count and calls removeAllViews before walking the FragmentManager. The local is called linearLayout, but the object is a FrameLayout acting as the fragment content container. Anyone reading the log line or the removeAllViews call could think a LinearLayout is involved and go looking for one.

I am renaming the local to contentLayout, which matches the view id and its role. The cast, the lookup, the log text and the clearing stay the same, so behaviour does not change. The variable is local to this else block, so no other reference in the file has to follow. Other files probably change for unrelated reasons. No new test is needed, though a compile and a quick run of the recovery path would confirm that nothing else used the old name.